The settings menu click listener still types its host activity as the androidx FragmentActivity and uses Kotlin's Intrinsics.checkNotNull for its null checks, unlike the rest of the app, which has been moved off these runtime types. It should use the app's own host activity type and null-check helper, with the share and rate-app actions behaving exactly as they do now.

Today MenuClickListener.onClick switches on an index. In case 4 it takes the fragment's activity from item.N() as a FragmentActivity, builds share text from a string resource, a newline and the store link, and fires a share intent. In case 6 it takes the same activity, runs Intrinsics.checkNotNull on it once before the try block and once inside, then launches an ActivityTask through CoroutineFutures. Any ActivityNotFoundException is swallowed. The other callbacks have already dropped Intrinsics, Unit and the coroutine base classes for project-level helpers. This listener still holds the androidx type, so it does not fit the settings fragment, whose N() probably now returns the app's host activity. I need to confirm that return type.

I am only changing the import and the local variable types to HostActivity and swapping both checkNotNull calls for W0.f_2.u. I am keeping both checks, including the redundant one, so the file stays behaviour-for-behaviour equivalent. Dropping them would move a null failure from the click to somewhere later. W0.f_2.u is an unclear name. Elsewhere x5.h.b fills the checkNotNull role, so before relying on W0.f_2.u I must check that it also throws on null. checkNotNullParameter stays as it is. A test should pin down three things: the exact share text, that a rate-app click with no handler does not crash, and that a null activity still fails fast.